When the app parameters request fails at startup, the startup screen shows nothing and sits stuck. Users are given no feedback and have no way forward. Instead, show a "Connection error" dialog that includes the server's error message, and close the app when the user taps OK.

StartupActivity fetches /metadata/app/params through Buddy.get. The callback only routes on the success path, and the comment already says routing runs only when the request succeeds. A failed result has no else branch, so nothing shows and nothing finishes. I'll add that branch. It builds an AlertDialog whose message is "Connection error; " followed by result.getErrorMessage(), and whose positive OK button calls finish(). This matches the existing dialog-then-finish pattern in the activity and avoids retry logic. While I'm in there, the check `resp != ""` compares references, so I'll switch it to `!resp.equals("")`.

For the test in StartupActivityTest, I'll delete the params metadata through Buddy.delete, then set up the activity. It waits for the dialog and asserts the exact text "Connection error; No app metadata under the key params". Then it clicks the positive button and awaits isFinishing on the controller's activity.